When a LoadingView is removed from the window while its frame animation is running, the animation and its timer keep going with nobody to see them. They should stop on detach. If the view is attached again, the animation should pick up where it left off, unless it had been stopped deliberately.

Right now the animation runs until stopFrameAnimation calls stopAnimation(this). That method probably cancels animationTimer and the AnimationDrawable, which I still need to confirm. Nothing ties this to the view's window lifecycle. A detached LoadingView, for example inside a recycled or removed parent, keeps its Timer ticking and holds on to the view. The natural hook is to override onDetachedFromWindow and stop there. Before stopping, I record whether animationTimer was non-null, because that is the only sign the animation was actually running. I then reuse that record in onAttachedToWindow to call startAnimation(this) again.

The edge case is an explicit stop. If a caller stops the animation and the view is later re-attached, it must not start again. So stopFrameAnimation clears the flag. onAttachedToWindow also clears it before restarting, so the flag only applies once. I also need to check that stopAnimation sets animationTimer back to null, or the flag would be wrong. Tests should cover three cases: detaching while running stops the timer, re-attaching restarts it, and stopping before re-attaching leaves it stopped.